When a 3D plot holds two filled surfaces, the one added last is always drawn on top, even when it lies behind the other. Depth should decide which surface hides which, whatever order the surfaces were added in, so that overlapping filled surfaces look right.

Right now each Surface sorts only its own cells back to front when renderOption is 1. PlotPanel then paints every object one after another, in the order they were added. Two surfaces never get ordered against each other, so a farther surface added second paints over a nearer one. The fix is to pool the cells of all surfaces in Plot3DPanel, sort them together by the same depth sum, and paint them. To do that, Surface has to expose its cell list, its depth key and the painting of a single cell. PlotPanel's object loop also needs to become a method that Plot3DPanel can override. Non-surface objects should keep their order and are painted after the surfaces. They are not interleaved by depth, since they have no cells to compare.

For the test, I use two flat meshes that differ only in z: red at 0.5 and blue at -0.5. The red one is added first, so the old code would paint blue last, on top. At the plot centre, the pixel should come out mostly red. That assumes larger z means nearer, which matches the painter's order the sort already uses. The test hides the axes so they do not cover the pixel.